The coroutine scope helpers in StockAdjustmentComposables (scopeOf, cancelScope, isActive) and the reason-label rendering go through small in-project helper classes for the Job key, for making a new Job, and for raising failures. Those helpers are falling out of step with the rest of the codebase, which is moving to the real kotlinx.coroutines and Kotlin standard-library types. This file should work directly against the library's Job API. Behaviour must stay the same: a scope gets a fresh Job only when its context has none, cancelling a job-less scope is an illegal state, and a job-less scope counts as active.

Today scopeOf looks up the Job in the given CoroutineContext through CoroutineKeys.JOB and adds one from Jobs.newJob() when the lookup returns null. cancelScope and isActive use the same key to find the Job. When cancelScope finds no Job, it calls Failures.illegalState with the scope and a message prefix. The default branch of the reason switch calls Failures.noWhenBranchMatched and then returns. The file casts to Job but does not import kotlinx.coroutines.Job, so that name probably does not resolve to the library type.

I'll import kotlinx.coroutines.Job and use its companion Job.Key for all three lookups. For the fresh Job I'll call JobKt.Job(null) with a null parent, the way the library builds a standalone Job. That keeps the check-then-plus logic in scopeOf as it is. I could keep thin local wrappers for the key and the factory, but the surrounding files are already switching to the real types, for example kotlin.Result.Failure in place of a local failure class. Keeping wrappers here would leave one more stale layer.

For the illegal state I'll build the message myself, "Scope cannot be cancelled because it does not have a job: " followed by the scope, and hand it to a plain illegal-state helper. That keeps the exception text the same, assuming the old helper appended the scope after the prefix, which should be checked. The default switch branch keeps its call-then-return shape and only changes which helper it uses. A test should cover four things. scopeOf returns the same context when a Job is present and adds one when it is missing. cancelScope cancels an existing Job with the given exception. Without a Job, cancelScope throws IllegalStateException whose message ends with the scope. isActive returns true for a scope with no Job.